The client test class and its siblings carry labels from a numbered spec outline. The class Javadoc opens with "Section 9, C1-C9", and every test method starts with a code such as c1 or c4. These labels point into a document layout the code doesn't otherwise follow. Readers have to decode them, and they go stale whenever the outline is renumbered or jobs move between sections. Test names and class comments should describe only the behaviour they check, in plain words, so that test reports and the source read on their own without the outline beside them.

Right now ClientJobsTest's class comment reads "Section 9, C1-C9: the client's jobs, from a key press, a client tick, an opened menu or a frame." Its nine test methods run from c1QuestbookOpensOnJWithItsSixPages through c9RockSpriteChestLayerSignalShaderAndGearSprites. Each name is a spec code glued onto a sentence that already says what the test checks. The code adds nothing a reader can use. It only matters to someone holding the numbered outline, and it couples the test names to that outline's numbering. If a section gets split or a job moves, the prefixes become wrong without anyone noticing.

The same pattern runs through the neighbouring test classes. Several other test classes open with "Section 3", "Section 4", "Section 5" or "Section 8" headers, some naming S- or X-ranges. MixinJobsTest and ClientMixinJobsTest prefix their methods with x1, x2 and so on. So this is one cleanup applied across the suite, not a change to one file. I'll do ClientJobsTest alongside the others so the suite ends up consistent.

The fix is simple. I drop the "Section 9, C1-C9:" lead from the Javadoc and keep the descriptive clause, capitalised: "The client's jobs, from a key press, a client tick, an opened menu or a frame." Then I strip the cN prefix from each method and lower-case the following word, which gives questbookOpensOnJWithItsSixPages, inspectKeyShowsTheReportBesideTheCrosshair, noSprintWithFractureGorgedOrThirst, and so on. I considered moving the codes into @DisplayName annotations or comments. That would keep the same coupling to the outline in a different place, which is the thing I want gone. Where a class header only made sense with the section number, as with AgesBase's "Section 4 tests", I replace the number with a plain noun phrase instead of just deleting it.

Edge cases are few. The bodies stay untouched, so behaviour can't change. Name collisions are the one real risk: after stripping prefixes, two methods in one class must not end up with the same name. In ClientJobsTest the nine remaining names are all distinct. ClientMixinJobsTest calls ClientJobsTest.count and ClientJobsTest.hud, and those helpers keep their names, so that cross-class reference still resolves.

Other places probably need a look. Anything that selects tests by name would break, such as build filters, CI include patterns, or docs listing "c3" or "x12". So would any comment elsewhere that cites these codes. I should grep the project for the old method names and for "Section 9" and similar phrases. The files not shown here may include the spec document itself or other test classes with the same prefixes, and those should get the same treatment.

No new test is called for, since this only renames things. The check is that the suite compiles and that the same number of tests run and pass as before, so the renamed methods are confirmed to still be discovered by JUnit under the @Test annotations they already carry.